The hotspot settings object stores each hotspot's fields under names that have nothing to do with what they hold. Autoplay sits in "thumbPath", the open delay in "closeDelay", and the close delay in "pageDelay". Anyone reading the parser, the page builder or the tests has to keep a mental translation table. The settings should carry names that match their real meaning so mistakes stop slipping in.

Today BookSettings stores hotspot attributes under misleading accessors. DocumentParser puts the autoplay flag through setThumbPath, the open delay through setCloseDelay and the close delay through setPageDelay. HotspotPageBuilder reads a button's position and size from getZoomLevel, getScrollMode and the like, and even carries a comment warning that the getter names do not match their roles. The cause is the naming itself: the field-to-meaning mapping lives only in people's heads and in that comment. A shim layer of well-named methods over the old fields would leave two vocabularies in place. I'm renaming the fields and accessors directly to autoplay, openDelay, closeDelay, iconX and so on, and every caller moves with them.

The tricky part is that closeDelay already exists but means the open delay. It has to turn into openDelay, and pageDelay becomes closeDelay, at the same moment everywhere. Otherwise bindButton's setOpenDelay or the image-gallery repeat timing quietly picks up the wrong value. In this test class the helpers now call setAutoplay, and the delayed-video case calls setOpenDelay(2000), not the old setCloseDelay. The tests should still pin down that autoplay "YES" and a 2000 ms open delay behave as before. Other callers of the old accessors probably exist and still need a look.